The first KYC question screen has gaps. It offers a Skip button that does nothing, and answering Yes (the PEP answer) gives no sign that enhanced due diligence now applies. Skip should stay hidden, and choosing Yes should show "enhanced due diligence" in the toolbar, so the user knows which path they are on.

In the sections test, the first KYC screen already checks that the help text toggles off with btn_help. Then KycFlow.answer moves to the upload steps: official ID, selfie with ID, income, and four pages. Nothing checks btnSkip, which has no action behind it. Nothing checks what happens when rad_yes is picked. So the screen can show a dead Skip button and give no sign that a Yes answer leads to the enhanced due diligence path. I want Skip kept GONE on that screen. I want the rad_yes click to set the toolbar title to the enhanced_due_diligence string. I'd rather do that than add a separate label, because the toolbar is where the user looks for which flow they are in.

The activity code probably needs to hide btnSkip and change the title when the radio changes. I still need to check whether choosing No should put the default title back. The test should pin three things: Skip is GONE, the title string is visible after the rad_yes click (found via SignedIn.shows), and the later PEP step list and page count still come out the same.